The sub-page lifecycle methods on AbstractDelegatingReader have misleading names. finishDelegate actually writes the page head, closeDelegate writes the tail, and acceptVisitor renders an instruction. Callers read as if they close the page before drawing into it. The methods should be renamed to say what they do, so that callers read in the real order.

Today finishDelegate only forwards to delegate.writeHead() and closeDelegate only forwards to delegate.writeTail(). acceptVisitor runs the onStart hook and then instruction.execute(this). In ScalarMulHandler the sub-page code calls finishDelegate before visiting the area and path and closeDelegate at the end. The comment above it describes a prepare, render, close sequence, but a reader sees "finish" at the start. HtmlRenderer shows the same problem with finishDelegate, acceptVisitor and closeDelegate. The behaviour is correct. Only the names are wrong.

I'll rename the methods to match the delegate calls they wrap: writeHead, writeTail, and render for acceptVisitor. That is better than keeping the old names as deprecated aliases, since the methods are final and simple and every caller can be updated at once. Other callers in the project still need a look so nothing breaks at compile time. Behaviour does not change, so the existing rendering tests should pass unchanged. A check that head and tail are written around the rendered content would pin down the ordering.